The lambdas in the UI and payment layers return a project-local unit singleton instead of Kotlin's standard one. Worse, that singleton is imported from different places in different files: core.UnitValue, lang.UnitValue and base.UnitValue, and one file spells it UnitValue.instance. These lambdas implement Kotlin function interfaces and extend kotlin.jvm.internal.Lambda. Any caller that checks the result against kotlin.Unit, or passes it to Kotlin code that expects Unit, can see a different object. Every such lambda should return the standard kotlin.Unit instance so behaviour is consistent across the codebase.

Right now ActionLambda's invoke is a large switch on a kind index. Almost every branch ends by returning UnitValue.INSTANCE, imported from core. The same is true of the two helpers above it: the one that updates a result holder and the one that removes a waiter from the registry under a lock. A few branches return something else. Case 1 delegates to onRelease, case 20 works with a body string, and some branches return disposables or other values. Only the unit-returning paths matter here.

The underlying need is about type identity. These classes extend kotlin.jvm.internal.Lambda and are handed to Kotlin code as function values. Kotlin expects a function typed as returning Unit to return the kotlin.Unit singleton. A separate UnitValue type is a distinct object, so an equality check, a cast to Unit, or a `when` on the result can behave differently. The sibling files make it worse. They import UnitValue from core, lang and base, and ComposeLambdaBlock reads a lowercase `instance` field. That probably means several parallel "unit" objects, none of them the real one.

I could add an adapter that maps UnitValue to Unit at the boundary, or make UnitValue delegate to Unit. Both would leave the duplication in place and keep every reader wondering which unit a lambda returns. The simpler and more honest fix is to import kotlin.Unit and return Unit.INSTANCE directly. In ActionLambda that means swapping the core.UnitValue import for kotlin.Unit and replacing every return. No control flow changes: the state updates, launches, focus edge detection and placement calls keep their current order. Files that keep the unit in a local, like CardPreviewContent, TextComposable and ComposeLambdaBlock, need that local's type changed to Unit. ComposeLambda qualifies the type as base.UnitValue inline rather than importing it, so it needs a new kotlin.Unit import.

Once everything is converted, I need to check whether the core, lang and base UnitValue classes are still referenced anywhere, including the files not yet touched. If nothing uses them they can probably go. Any code that compares a result against UnitValue.INSTANCE would silently start failing after the switch, so I should search for identity or equality checks against those types before removing them.

There are edge cases. The branches that return non-unit values must stay exactly as they are; only unit returns change. The default branch, which handles navigation pop-up targets and throws for unknown target types, should still throw before reaching its return. Case 9 unpacks a packed size it never uses, and that stays as it is. Nothing here is affected by which unit object is returned. I also need to make sure no other class named Unit is already imported in these files, which would clash with kotlin.Unit.

A test should invoke representative kinds of ActionLambda, such as the registry removal, the collector add, the toggle cases 15 and 18, and placement case 19. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. For the toggle cases it should also confirm that the flow still receives the negation of the state's current value. A similar identity check on ConstantLambda's default branch, while confirming case 0 still returns Boolean.FALSE, would catch any leftover references to the old type.